When moving the database from external storage fails partway through the copy, the app still renames the external file to .backup and leaves the internal database in a bad state. A failed copy should restore the previous internal database and leave the external file as it was.

Today moveDatabase handles an existing internal database by first renaming it to mobilesheets_internal_backup.db, then copying the external file over with FileUtils.copyFileChannel. If that copy throws, the exception is only printed. Execution then continues, and the external file probably still gets renamed to .backup because the rename flag is never cleared. The result is an internal file that may be partial or missing, plus an external source that has been moved aside. The fix goes in that catch block. I clear rename so the external file keeps its name. When backup is set and the backup file exists, I delete whatever newDb now holds and rename the backup back onto newDb.

I prefer restoring inside the catch over copying to a temp file first, because the backup rename already exists and it keeps the change local. The exists() check matters for the case where the earlier rename didn't actually happen. The doc comment needs updating to describe the restore.

A test should force the copy to fail. It should then assert that the external file keeps its original name and that the internal database matches its prior contents.